Opening the product contract connection view for a connection that has no connection parameter map breaks on the integer parameter inputs, which read the map with no null check. Such connections should open normally, and edits to their parameters should be kept.

In the view's setup, after checking that getConnection() is not null, the code builds an input per parameter of the logical connection type. The String branch guards against a null parameter map. The Integer branch calls connection.getConnectionParameters().get(parameterName) directly, so a connection whose map was never set fails there. The edit handlers probably also write into that map, so even the String inputs would have nowhere to store a change.

Adding another null check in the Integer branch would avoid the crash but would still leave edits with no map to go into. So I'll give the connection an empty HashMap up front, right after the null-connection return, and update the Integer branch's comment to say the map is guaranteed. The String branch's own check then becomes redundant but harmless. A test should open the view on a connection with null parameters, confirm an integer field starts empty, and check that an edit shows up in the connection's map.